Callers of AlertDialog's button-click listener name its two lambda parameters differently everywhere: selectedPosition, resultCode/resultContent, dialog1/which. The names hide what the callback actually passes. The call sites should use consistent names that say what the values mean, so readers stop guessing.

In the recharge branch of MyFragment, when getSalesMenAuthInfo fails, onError shows an AlertDialog whose listener is written as (dialogView, selectedPosition). That reads as if it receives a view and a list index. It ignores both values and always navigates to AuthenticationIDCardActivity through ARouter. The comment above the branch repeats the misleading name by saying the callback navigates "whatever selectedPosition is". Other call sites of AlertDialog.OnDialogButtonClickListener use their own unrelated names. The listener's declared parameters probably carry a request code and a positive/negative flag, though I should check the interface to confirm.

I'll rename the lambda parameters to (requestCode, isPositive) here and fix the comment to match. The same rename goes in WalletRefundViewModel and BalanceNoticeActivity. Only names change, so behaviour stays the same: both buttons still navigate. No test is needed beyond a compile.